The response structs, GetZoneGameSettingRsp among them, deserialize themselves by calling JceInputStream methods with one-letter names: g, h and y to read fields, and F to load the byte buffer in createFromParcel. These calls say nothing about what they do, so readFrom is hard to check against writeTo, and mistakes in tags or required flags are easy to miss. The same reading code should call the stream's descriptively named methods (read, readString, wrap) across all the generated response structs, with unchanged behaviour and unchanged wire format.

Right now GetZoneGameSettingRsp.readFrom reads baseRsp at tag 0 as required with _is.g. It reads capabilityName at tag 2 with _is.y and the three cached lists at tags 3, 4 and 5 with _is.h, all optional. The Parcelable creator loads the byte array with _is.F. The cache objects, the tags and the required/optional flags are all fine. The trouble is only that the method names carry no meaning. A reader has to remember that g reads a struct, h reads a list or map, and y reads a string. The same pattern repeats in ZoneGameSettingInfo, GetAchievementsRsp and the various PostVerifyRsp classes.

I plan to switch each call to the named equivalent. Both g and h become read, since read is presumably overloaded on the prototype's type (struct, list or map). y becomes readString and F becomes wrap. I keep every argument exactly as it is, including the odd gap at tag 1 in this class, because the comment there says moving capabilityName would break pairing with writeTo. I also keep the true flag on baseRsp here while the PostVerifyRsp classes pass false. That difference is existing behaviour, not part of this rename. I am not renaming writeTo calls or touching the cache initialisation.

I still need to confirm that JceInputStream really exposes read overloads for JceStruct, List and Map with these signatures, and readString(int, boolean) and wrap(byte[]). I also need to check that the one-letter names are not needed by other callers, or else that they are all updated together. The remaining files in this batch need the same treatment so nothing calls the old names. A useful test round-trips a populated GetZoneGameSettingRsp through writeTo/readFrom and through a Parcel, checking that baseRsp, capabilityName and all three lists come back equal. It should also check that a buffer missing the optional tags still deserializes.